Several agent and settlement screens build request parameters and display text by calling `toString()` and then appending an empty string. Some places also call `toString()` twice or copy `intent` into a local of the same name. It is noise: it hides what each value actually is, triggers IDE warnings, and makes the rate and range checks in the channel parameter screen harder to read. I want these redundant conversions cleaned up across the affected screens and adapters. Every value sent to the server, compared in range checks, or shown to the user must stay exactly as it is today.

In the channel parameter screen, most input values are read as `findViewById<...>(...)?.text.toString() + ""` or `et.text.toString() + ""`. That covers the values passed to `queryDetail`, the inputs to the `DataTool.isBetween` range checks, the SIM, deposit and activity list inputs, and the entries written into `builder` for `txnRate`, `ysfRate`, `debitRate`, `debitHigestPrice` and the three premium ratios. The policy and agent ids from `intent.getIntExtra` get the same treatment. In each case the left side is already a `String`, so appending `""` produces an equal string and does no work.

I want to be sure the cleanup cannot change behaviour. `?.text.toString()` resolves to Kotlin's `Any?.toString()` extension, so it returns a non-null `String` even when the chain short-circuits. In that case the result is `"null"`, and concatenating `""` onto `"null"` gives `"null"` again. So the value reaching `rateDivide100five`, `rateX100_subZeroAndDot`, `isBetween` or the builder map is identical with or without the suffix. For `getIntExtra(...).toString()`, and for `et.text.toString()` on a non-null view, the same reasoning holds trivially. Dropping the suffix is a pure no-op.

One option is to go further. I could pull the repeated `findViewById<LinearLayout>(R.id.lLJsParams)?.getChildAt(n)?.findViewById<EditText>(R.id.tv_content)` chains into a helper, or add explicit null handling. That would change structure and possibly behaviour, and this task is about keeping behaviour fixed. So I limit myself to removing the redundant conversion and leave the lookups as they are. The `"null"` result for a missing view stays exactly as it is now. Whether that deserves handling is a separate question that needs its own look, and this cleanup does not decide it.

The same pattern appears elsewhere, and I fix it consistently. The tax point record and tax point setting screens pass `agentId.toString() + ""` to their presenter queries. The withdrawal screen formats `minWithdrawAmt.toString() + ""` in a toast and a label. The channel detail screen sets `actNum.toString() + ""`. The write-off adapter formats `orderNo`, `amount`, `remainAmount` and `writeoffAmount` this way. The write-off activity has a doubled `.toString().toString()`. The tax point setting screen's `returnResult` declares `val intent = intent`, which only shadows the activity property, so `intent` keeps referring to the same object once the local is gone. In the channel detail screen, `DataTool.currencyFormat(chanel?.totalAmt) + ""` is not a `toString()` call. Whether its suffix matters depends on that function's return type, so I leave it and note it still needs a look.

I also scan for any spot where the suffix might be doing real work, such as a string template boundary or an overload chosen by the argument type. In every case I am changing, the argument is already a `String` both before and after. Overload resolution for `currencyFormat`, `isBetween`, `queryDetail` and the builder assignments is therefore unaffected. The Chinese toast and label texts are untouched apart from the dropped empty suffix.

For verification, a test should pin down the request payloads. The map passed from the parameter screen should carry the same strings for each key given sample inputs like "0.6" or "20". `queryDetail` should receive the same id strings, including "0" when the extras are missing. `isBetween` should see identical inputs, including the `"null"` case when a child view is absent. On the display side, the min-withdraw label and toast and the write-off row texts should render the same formatted amounts as before.